Several screens show stale or wrong content, and one flow can lose work. A recycled feed row can keep an earlier post's image, or keep its description row hidden after showing a post without one. The same image mix-up happens in the profile grid. A profile page shown again from Search keeps the follow and like state and the opened post of the last profile viewed. A followed author with no profile document breaks the home feed. A post uploaded while the screen rotates may never be stored. Each screen should show only its current post or profile, and uploads should complete.

Today `onBindViewHolder` in `PostListAdapter` asks storage for the post image's download URL and, when it arrives, loads it with Glide into whatever ImageView the holder has at that moment. A RecyclerView reuses holders, so if the row has meanwhile been bound to another post, the late answer paints the old image over the new one. The description handling has a matching gap. An empty description sets the show/hide row to GONE, but the non-empty branch only sets the text and never makes the row visible again. The toggle's label, arrows and description visibility are not reset on bind either. A row that once held a description-less post therefore stays collapsed for good.

For the adapter, I tag the item view with the bound `PostModel` and drop any download answer whose tag no longer matches. I also set the row VISIBLE in the non-empty branch and reset the toggle to its hidden state on every bind. Cancelling the storage task would be the other option, but the tag check is simpler and works for any later callback too. The profile grid has the same recycling problem. Whether its adapter shares this code or needs the same guard still needs a look.

Two other failures are in `CreatePostFragment`. Its upload success listener calls `getActivity()` and commits a fragment replace. If the screen rotates mid-upload, the fragment is detached, so that call probably crashes or throws on a commit after state is saved. The title and description are written before that, but a crash still counts as a failed upload. I guard the navigation with `isAdded()` and use `commitAllowingStateLoss`, because a backgrounded activity should still show the profile when the user returns. I also toast on failure and on an unreadable bitmap, so the user is not left wondering. The kept profile page in MainActivity probably holds on to the previous uid's follow flag, liked flag and opened post. The home feed probably does not cope with a followed author whose users document is missing. Both fixes sit in code I still have to trace.

The tests in this file need to pin all of this down without depending on scrolling. I add a helper that creates a holder straight from the adapter and binds it to one position and then to another before idling. That is what recycling does, and it leaves the first bind's storage answer arriving late. With posts at upload times 3000 and 1000, the 3000 post is listed first. Binding position 1 and then 0 moves the row from the pictured or description-less post to the other one. Only the 1000 image is uploaded, so a correct row ends with no drawable. A correct row also ends with the description row VISIBLE. I run this for the home feed and for my own profile grid.

For the profile page, the test shows ann's profile, whom I follow and whose post I have liked, and opens her post. It then goes home and shows bob's profile. Tapping follow must store the follow of bob, his first post must read "unliked", and a like tap must show "1". For the missing author, the row should still show the title, an empty username and "0" likes.

For rotation, I build the activity with an ActivityController and start an upload. Then I recreate the activity, idle, and expect exactly one post stored under my uid. I also pull the CreatePostFragment setup into a shared helper, since the existing upload test and this new one both need it.